The general-purpose utility class depends on a set of helpers whose names are unclear, such as the text value type passed to `toExtractedText`, a WebView class-loader helper and an RxJava error helper, so nobody can tell what these calls do. It also carries a long X-Log setup routine with file printers, backup rules and a layout-pattern parser, plus all the imports that routine needs. Maintainers want the utilities to call the plain, documented Android, Compose and RxJava APIs directly. They want the unused logging setup gone, with the current runtime behaviour kept, so the class is smaller and easier to review.

As it stands, `toExtractedText` takes a value whose type and fields have unclear names. It reads the text through `value.a.a`, and it gets the selection bounds by passing `value.b` to two static helpers on another unclear type. It fills in an `ExtractedText` with the full text, `startOffset` 0, `partialStartOffset` -1 and `partialEndOffset` set to the text length. It sets `FLAG_SINGLE_LINE` when the text has no '\n'. All of this describes a Compose `TextFieldValue`: text plus a selection range. I will type the parameter as `TextFieldValue` and read `value.text`, `value.selection.min` and `value.selection.max`. Using min and max means the start is never greater than the end, even when the selection was made backwards, and that is the ordering an `ExtractedText` consumer expects. Every other field stays exactly as it is.

The class-loader getter has a branch for SDK 28 and above that calls an unclear static helper. On those versions `WebView.getWebViewClassLoader()` is public API, and `WebView` is already imported, so I will call it directly. The reflection fallback below 28 stays as it is. I could have written another small wrapper, but a wrapper would just recreate the indirection this task is meant to remove.

`handleUndeliverableError` builds an exception through an unclear helper when it is given a null error. The message string is "onError called with a null Throwable.", and what it needs is a NullPointerException carrying that text. RxJava's `ExceptionHelper.createNullPointerException` produces a NullPointerException whose message starts with that text and adds RxJava's standard note about null values. I will call it by its full package name so the import block stays lean. The checks for `OnErrorNotImplementedException`, `MissingBackpressureException`, `QueueOverflowException` and the other types further down stay untouched.

`initXLog` is the largest piece. It builds a log config tagged "X-LOG" and wires up plain formatters and a `LogInterceptor`. When a log path is available, it assembles a file printer with a naming rule, a backup rule, a clean rule and a layout parsed from "{d} {l}/{t}: {m}". It also throws `IllegalArgumentException` if that pattern yields no parameters, which can never happen with a hard-coded pattern. I am removing the whole function instead of rewriting the file-printer builder in readable terms, because the goal is to drop that logging setup. Before deleting it I will search the project for callers of `initXLog` and for anything that depends on `LogSetup` having been initialised. If a caller exists, it has to go in the same change, and I need to decide whether any logging behaviour has to survive elsewhere. Removing it also frees a long list of imports: `LogSetupBuilder`, `PatternLayout` and its parameter classes, `BackupRule`, `DefaultCleanRule`, `PrinterFactory` and the unclear builder and naming types. All of those go.

The same tidy-up is happening elsewhere: interface implementations and dispatch branches that nothing uses are being stripped from the dispatcher and handler classes. So I should check that no remaining code in this file still refers to the types whose imports I drop, and that the project still compiles once those other classes lose their interfaces. Imports such as `CompositeException`, `UndeliverableException`, `okio.Buffer` and `LazyValue` stay, because surrounding code still uses them.

Tests should cover several things. `toExtractedText` should set `FLAG_SINGLE_LINE` for single-line text and leave flags at 0 for text with a newline. A backwards selection should still produce start at or below end. Empty text should give a `partialEndOffset` of 0. `handleUndeliverableError(null)` should end up with a NullPointerException whose message starts with the text above. On API 28 and higher, the class-loader getter should return the WebView class loader without going through reflection.